The shared callback interfaces for address lookup and image upload, and the address geocoder's API, are being renamed across the app. This publish-edit screen still implements the old callback names and calls the old geocoder methods, so it no longer compiles and its address and upload results would not reach it. Bring the screen in line so geocoding and the upload-then-publish flow keep working as before.

The activity implements two callback contracts. The address one calls a failure hook, onAddressFailed, which is empty here. The upload one calls onUploadSuccess, which shows a success toast and then calls submitPublish, and onUploadError, which calls onUploadFailed and shows a retry toast. It also creates an AddressGeocoder with setAddressCallback and geocode(this, latLng). Those callback methods are now createAppDirectories, startOtherLoginActivity and initViews, and the geocoder's methods are now setListener and searchAddress. I rename the overrides and the two geocoder calls and keep every body exactly as it is. The new names say little about what the methods do, but the overrides have to match the interfaces, so the toast and publish logic stays put.

The harder part is a name clash. onCreate calls a private initViews that wires up the back button and the cover image. That name is now the upload-error override, so the private method has to move aside, otherwise the class would declare two initViews methods and would not compile. I rename it to bindViews and update the call in onCreate, the same as in the volunteer editor. readIntentExtras still runs before fillForm. Other implementers of these interfaces probably need the same pass. A test should check two things: opening the screen binds the views and does not trigger the failure toast, and a successful upload still reaches submitPublish.